The in-memory image cache is far too small. Its budget is counted in kilobytes but capped at 32, so every device ends up with a cache of at most 32 KB. Images get evicted almost at once and are reloaded over and over. The budget should be an eighth of the heap, capped at 32 MB.

The ImageCache constructor takes maxMemory() times 0.125, divides by 1024, and rounds. That gives the budget in kilobytes, and the comment says this unit matches BitmapLruCache.sizeOf. The cap is the problem: it compares that kilobyte figure against a bare 32. So a 64 MB heap produces 8192, which is then cut to 32, meaning 32 KB. The existing comment even says this outright, as if it were intended. Probably no ordinary bitmap fits in that budget.

I'm keeping the unit in kilobytes and not switching to bytes. Moving to bytes would also mean changing sizeOf, and the comment ties the two together. So the only fix is to scale the cap to 32 * 1024, and the comment should describe the real rule. For small heaps the figure is no longer cut to 32: the eighth-of-heap figure stays below the cap and is used as is. A test should check that a 64 MB heap gives 8192 and that a large heap is held to 32768.